In the cast code, the local variable that holds the "Show / S2 EP5" or "CLIP" text is named `showImageUrl`, even though it holds a label and not an image URL. That misleads readers working near the real image URL variables. Rename it so the name matches what it holds, with no change in behaviour.

Right now the block builds a text label: the show title, season number and episode number for episodes, or "CLIP" otherwise. It stores that label in a variable called `showImageUrl`. For non-live videos the label is copied into `episodeMeta`, which goes into the editor under the "episodeMeta" key. The name is wrong, and it is easy to mix up with `episodeImageUrl`, which sits right next to it. For live videos `episodeImageUrl` is set from the show's thumbnail, so a reader could think `showImageUrl` is related to that.

I'll rename it to `episodeLabel`, which fits the comment above it. The variable is local and only read in the else branch, so only those two places change. Nothing else in the file should refer to it, and a compile will confirm that. The label text, the live/non-live split and the stored values stay exactly the same. No new test is needed, though an existing check on the stored "episodeMeta" value would still pass.